Creating a JSON backup from the options screen always reports "Backup creado correctamente", even when nothing gets written. If external storage is unavailable or short on space, the user sees the "No hay espacio suficiente en el almacenamiento" toast followed by a success dialog. The same happens when the MediaStore insert or the file write fails. This misleads staff into thinking their orders and transactions are saved when they are not. The backup flow should report "Error al crear el backup" whenever no file was actually written. The case where the save is only deferred to ask for storage permission should keep reporting success as it does now.

Right now `saveBackupToExternalStorage` returns void. Every path that fails to write returns or catches internally without throwing. These paths are the null-input guard, the storage-availability/space check that shows the no-space toast, and the three version-specific savers, which catch `IOException` and toast the error. The caller wraps the call in a try/catch and reports success after it. So the only way to get "Error al crear el backup" today is an unexpected runtime exception. The comment above that call already admits that success is reported for deferred, skipped and failed saves.

The cause is that the outcome of the write never reaches the caller. I could make the savers rethrow and let the existing catch handle it. But they already show their own toast on failure. The no-space branch is not an exception at all, and the `uri == null` case in the MediaStore paths is silent. Throwing would mean inventing exceptions for non-exceptional conditions. The simpler fix is to make `saveBackupToExternalStorage` and the three helpers (`saveForAndroid10`, `saveForAndroid11AndAbove`, `saveForLowerVersions`) return a boolean that says whether the file was written. The caller then branches on it.

I have to choose the value for each path deliberately. Null backup or context gives false. The no-space/unavailable branch gives false. Each saver returns true right after its success toast and log, and false at the end of the method. That end is reached after a caught `IOException`, after a null URI from `resolver.insert`, or in the lower-versions path when the inner block that writes the file does not run.

The permission-deferral branch is the awkward one. It stores `pendingBackup`/`pendingContext`, calls `requestStoragePermission()`, and returns before any write. I'll return true there so the caller's flow keeps behaving as it does now; the javadoc already says this branch lets the caller continue without waiting. This keeps the current success message for that path. Whatever finishes the pending backup after permission is granted probably calls `saveBackupToExternalStorage` again and can ignore the return value. That caller still needs a look so nothing depends on a void signature. I'll update the javadoc and the comment at the call site to describe the new contract.

Behavior that stays the same: the toasts from each failure path still appear. The outer catch still maps unexpected exceptions to the same error message. Build dispatch still sends Q to `saveForAndroid10`, R and above to `saveForAndroid11AndAbove`, and everything else to the lower-versions writer. For a deferred save, the user still sees success before the file exists. That is intentional for now, and I won't change it here.

The test should cover the no-space path end to end. Set the external storage state to unmounted with `ShadowEnvironment`, click the create-backup button in the options drawer, and assert that the last toast is "No hay espacio suficiente en el almacenamiento". The error dialog header should read "Error al crear el backup". Then dismiss the dialog, restore the mounted state, and run the existing happy-path check that the Downloads JSON holds the local order and its payment. That shows a failed attempt doesn't break a later successful backup.